In the charging screen, two problems show up. First, each time the user confirms a new charge limit, a fresh upgrade helper is created and the old one is simply dropped without being released, so earlier helpers leak. Only the last one is cleaned up when the screen closes. Second, reserved-charging results compute the on/off event code but never broadcast a success event, so other parts of the app never learn that the charge switch succeeded.

In the charge-limit confirm handler, setChargeHelper replaces the stored OtaUpgradeHelper with a new one on every confirm, and its comment admits that onDestroy releases only the helper stored last. Any earlier helper that is still running stays live, holding the activity and its callback chain through ChargeCommandCallback and SeekBarChangeHandler. The simplest fix is to release the current helper, if any, just before storing the replacement. The null check covers the first confirm, when nothing is stored yet. This keeps the single stored field and onDestroy unchanged, rather than introducing a list of helpers, because only one helper ever needs to be active. I'll update the comment to say the previous one is released first. It still needs a look whether calling release on a helper that already finished is harmless.

In the reservation-charge result handling, three branches compute eventCode from turn (CHARGE_OFF when turn is 0, otherwise CHARGE_ON) and then do nothing with it. That looks like a dropped EventBus post. I'll post eventCode with the "car_success" tag in each of those spots, matching how the variable was clearly meant to be used. A test should check that a second confirm releases the first helper exactly once, and that each of those three result paths posts the matching event code with the "car_success" tag.